The Garlavo live-games test only checks that the audio service starts when it is launched by hand with a live id. It never shows the live list to a fan who has the Garlavo entitlement, so nothing covers what that fan actually sees or taps. We want the test to open the live list, find the watch and listen actions on the live card, and confirm that each one reaches the right place for the club's game. We also want a screenshot of the live screen.

Right now theLiveGamesAudioPlaysForAGrantedAccount grants the "garlavo" entitlement, runs the account setup, and waits for garlavo_username to land in preferences. Then it builds GarlavoLiveAudioService itself with an Intent that carries the liveId from garlavo_live_game_id. The comment claims this is what the live tab does, but the test never checks that. If the card stopped offering Listen, or sent the wrong id to the player, the test would still pass. I want the taps themselves to be the evidence, so I'll drive the test through the UI using the existing showList(main, live = true) helper. The first step waits until the live_card_watch text appears in the laid-out content and then takes a "garlavo-live" picture.

Tapping Watch should start an activity. I'll assert that nextStartedActivity carries the same garlavo_live_game_id as its liveId extra. Tapping live_card_listen should start a service. I'll take nextStartedService and hand it to Robolectric.buildService, replacing the hand-built Intent, so the service runs with whatever extras the card really sent. The existing foreground-notification check stays as the final assertion. Once the Intent is no longer constructed here, its import becomes unused and goes. The new name theLiveCardsRowsWatchAndListenForAGrantedAccount says what the test now covers.

One ordering risk is the wait before the taps. The list may load asynchronously, so the awaitUntil has to re-lay-out the decor view on each poll until the card's text shows up.